In the source details popup, the field holding the follow/unfollow Button is named as though it were a plain text label. That name misleads readers into thinking it is a TextView-style caption, not the clickable control whose label syncUI() toggles between "Following" and "Follow". Please give it a name that says it is the button itself. Behavior, layout, and the view id it is bound to should stay exactly as they are.

The view keeps a private Button field, followButtonText. It is bound to R.id.follow_text in setup and given a click listener. The comment in that listener says the label does not change on click but only when a SourcesFollowedUpdateEvent arrives. syncUI() sets the button's text and colour from whether the logged-in user's sourcesFollowed contains source.id. The "Text" suffix is a leftover from thinking of it as a caption. It sits beside real TextViews like followerCountText and descriptionText, so the name suggests the wrong type. I'll rename the field to followButton everywhere it appears: the declaration, the findViewById assignment, the listener hookup, and both branches of syncUI(). I'll also update the comment explaining that syncUI() runs after the assignment, so it names the field correctly.

I'm leaving the layout id follow_text alone. Renaming it would touch the XML and any other code that uses the id, which goes beyond a local clarity fix. Since the field is private, no other file should reference it, though a quick search for stray uses is still worth doing. The null checks in syncUI() stay as they are, because syncUI() may probably be called from event handlers before setup finishes. Nothing changes at runtime, so there's no new behavior to test. A test would only need to confirm the label still reads "Following" or "Follow" to match the follow state.